The forgot-password phone-entry screen still refers to its base activity and app component through short, meaningless names like `b_2` and `a_2`. Sibling activities such as login are being moved onto the framework's real types. This screen should follow, so it reads clearly and the whole codebase agrees on one set of types.

Right now `ForgetPasswordInputPhoneActivity` extends `b_2<ForgetPasswordInputPhonePresenter>`, imported from `com.jess.arms.base`. Its `u0` override takes an `a_2` from package `ka`, and it hands that to `DaggerForgetPasswordInputPhoneComponent.builder().appComponent(...)`. It is unclear what these short names mean. Other activities and generated Dagger factories are being switched to `com.jess.arms.base.BaseActivity` and `com.jess.arms.di.component.AppComponent`. So this file has to move in the same step. The `u0` parameter type in particular has to match both the base class signature and what the Dagger builder's `appComponent` accepts, or compilation breaks.

The change is only a rename of types. I keep the method name `u0` as it is, because the base class probably still declares it under that name, and renaming it would ripple into every subclass. The `g9.h_2` import is left untouched here. The check is that the project builds and that this screen still injects its presenter when it opens.